The hand-written view binding classes in the editor UI package pull their layout and view IDs from two holders, `LayoutIds` and `ViewIds`. Those holders are being replaced by the project's new resource-ID holders. Every binding has to compile against the new ones and keep inflating and binding exactly as it does now, so that no screen breaks when the old holders go away.

Right now `TabPagerBinding.bind` looks up three children by ID from `ViewIds`: `tabPagerDivider`, `tabPagerTabs` and `tabPagerPager`. It looks them up in that order. At each step it checks for null and only continues if the child was found. Once all three are found, it builds the binding with the root cast to `LinearLayout`. `inflate` uses `LayoutIds.tabPager`. It always inflates detached, adds the view to the parent only when attachToParent is true, and then calls bind either way.

The change is only about where the constants come from. Layout references move to `LayoutRes`, and view IDs move to `EditorUiResourceIds`. The field names stay the same. I'll swap the imports and the qualifiers and leave the nested null checks, the lookup order and the cast alone, because callers may depend on which missing ID gets reported. I'm not folding these constants into something shared across the bindings, since each class owns its own lookups.

The same edit has to land in the sibling bindings: TwoButton, CheckBoxItem, IconLabelItem, IconTabPager and ShapeImageItem. Whatever code still refers to the old holders probably needs a look as well. A test should inflate the tab pager layout and confirm that the divider, TabLayout and ViewPager2 are all resolved. It should also check that a missing child still fails in the same way as before.